Callers of the sticker manager fragment binding use `managerPromptLayout` as the included prompt layout and reach into its child views. Today that field is a bare FrameLayout looked up by id, and `barrier` holds the prompt binding instead. Both names should give callers the right view with the right type.

Right now `barrier` is typed as `LayoutManagerPromptBinding` and is given `stickerBar`, which is the included prompt's binding. `managerPromptLayout` is a FrameLayout filled by `_root.findViewById(R.id.manager_prompt_layout)`. That lookup can return null even though the field is marked `@NonNull`. It also only ever yields the include's root view, so callers cannot get at the prompt's own views. The aliases look shifted by one slot.

The fix is to point `managerPromptLayout` at `stickerBar` itself, typed as `LayoutManagerPromptBinding`, and drop the id lookup. The constructor already receives that binding, and reusing it keeps a single instance. `barrier` becomes a plain `android.view.View`, so I give it `footerView`. The Javadoc warns that the three plain View parameters share a type and their order matters, so I still need to check that `footerView` really is the barrier view. `stickerGroupRv` stays on `stickerList`. I also need to look at any caller that treats `barrier` as a binding, since it no longer is one. A test should confirm that `managerPromptLayout` is non-null and is the same object as `stickerBar`, and that `barrier` is the same object as `footerView`.